Tapping an artist show row can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or an item removal. That tap should do nothing. Valid taps should still open the show the row currently holds.

Right now the row's click listener reads getAdapterPosition() when the tap happens. It passes that value straight to dataSource.get() and starts ArtistShowDetailsActivity with the result. Reading the position at click time is deliberate, so a recycled row opens its current show, and I'm keeping that. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or the adapter is mid-change. That value then goes into dataSource.get() and probably throws an index exception.

I'll return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I could cache the position at bind time instead, but that would bring back the stale-row problem the comment warns about. The other list adapters with the same click-time lookup should get the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that no activity starts. It should also check that a normal click opens the details for the right show.